Picking a small photo to attach in the add screen can delete the user's own original image from the device. After the upload, or after an upload error or failure, the code removes the file it sent. That is only right for the temporary compressed copy, never for the user's picked file.

Right now the picked `file` goes to Luban with `ignoreBy(500)`, and output goes to `tempLayoutPicPath`. In the success callback, the compressed `file` parameter shadows the outer one. That result is uploaded through RestClient. `AddAcAddImagesDeleteOnError` and `AddAcAddImagesDeleteOnFailure` delete it on error or failure, and `FileUtils.delete(file)` deletes it after a successful upload. The problem is that Luban probably skips compression for images under the ignore threshold and hands back the original file. In that case we are deleting the user's photo rather than a temp copy.

I'll capture the outer file as `picked` before the Luban call. In the callback, I delete only when the returned file differs from `picked`. When it is the same file, I pass the plain `SimpleError` and `SimpleFailure` handlers instead of the deleting ones. Comparing the files directly is more reliable than checking whether the path sits under `tempLayoutPicPath`. A test should check two things: a small image stays on disk after success, error and failure, and a compressed temp copy is still cleaned up.